Trace calls across the BOAM code pass bare integers such as 1, 2, 4 and 9 as the trace group to MessageLog.trace. Nobody can tell which group a message goes to without a lookup, and the numbers can drift from the defined groups. The calls should name their trace group symbolically, and which messages appear under which group should not change.

In the OSS node discovery resolver, the loop that waits for the CPP ORB calls work_pending and catches BAD_INV_ORDER. It traces "The CPP Orb is currently down, waiting for restart." and, when sleep is interrupted, "Interrupted while waiting for CPP Orb to come alive.", both with the literal group 1. The other files use 1 for create/delete, 2 for get/set/action, 4 for plug-and-play and 9 for the rest. The named constants on BoamTraceGroupDef should replace these literals. For this file that means CREATE_DELETE, to match how the sibling IP-address-changed resolver is handled.

I'm choosing the constants over leaving the literals with comments or adding a local constant per class. A shared definition keeps one source of truth across every MO and resolver. I need the BoamTraceGroupDef import here, and the polling and interrupt handling stay untouched. I still need to check that CREATE_DELETE really equals 1, so trace output filtering doesn't shift. A test, or at least a compile check, should confirm that the constant values match the old literals.